In LevelTwo, the Box2D shapes built while setting up the truck, the parked cars and the screen edges are never freed, and the physics world is not freed when the level is left. Replaying levels leaks native memory. Leaving the level should release these resources.

LevelTwo builds its physics objects in a few setup methods. The truck method creates `dynamicBox` and four wheel shapes, `wh1Shape` through `wh4Shape`. The car method creates a `staticShape`. The edge method creates another `staticShape` and an `sShape`. After the fixtures are made from these shapes, nothing releases them. In the libgdx Box2D binding, shapes live in native memory, and fixture creation copies the shape data, so the Java-side shape objects become garbage whose native side never gets freed. The same is true of `_world`. The teardown loop destroys each body, but it never disposes the world itself, so calling `System.gc()` does nothing for the native allocation.

The fix is to dispose each shape at the end of the method that created it, once the last `createFixture` call is done. In teardown, I dispose `_world` after the body loop and before `removeAllChildren`. One thing to watch: nothing should touch `_world` after this point. A pending step or a contact callback would probably crash, so the scheduling teardown needs a look. The other levels likely have the same leak and need the same treatment.